The list scroll-position helper on the RecyclerView now exposes the exact position as a read/write property instead of a getter/setter pair. The fragments that save position in onPause and restore it on ScrollToPosition still call the old methods, so the build breaks. They need to use the property so restoring scroll keeps working.

In SimilarFragment, onPause saves the list's place before super.onPause by passing binding.rvList.getExactPosition() to viewModel.setExactPosition. When a ScrollToPosition event arrives, it calls binding.rvList.setExactPosition with a position/offset pair. The extension on the list probably now offers a single exactPosition property, likely because the helper moved to a form that Kotlin treats as a property. The old calls no longer resolve, so I read and assign the property instead, keeping the same Pair of position and offset. The ordering stays as it is, with the value saved before super.onPause, so the view model still gets it first.

The same swap is needed in AdvertFragment and SavedFragment, and other fragments get similar accessor fixes. The view model's setExactPosition is not renamed, so those calls stay as they are. A test should check that pausing and resuming brings the list back to the same item and offset.